Redeeming S-points for store credit cannot be completed. The confirm screen shows the reward, the points it costs and the delivery details, but the binding it uses does not expose the back area, the confirm button or the previous/next page buttons. Nothing can reach them, so a user who picks a reward and lands on confirmation can never submit it. The confirm screen's binding should give access to those four controls, so that confirming deducts the points, credits the customer's store credit and closes the screen.

The confirm binding for the redeem S-points flow currently holds the root LinearLayout, the reward image, the name and needed-points texts, the method title and detail, the hint, the name/email/phone texts, the two email EditTexts, the alert text, and the page layout with its page text. Its bind method looks up each of these by id inside a labelled missingId block. If any lookup returns null it breaks out and throws a NullPointerException naming the missing resource. That is all the binding knows about.

The confirm activity needs to listen to the back area, the confirm button and the previous and next page buttons. None of them are fields, so there is nothing to attach a click listener to, and the redeem step cannot be submitted. I am adding four fields: layBack as a plain View, since it is an area and not necessarily a button, and btnConfirm, btnPrev and btnNext as Buttons. Each is @NonNull and final like the existing ones. The constructor takes them at the end of its parameter list, which keeps the current argument order intact.

In bind I follow the existing pattern exactly. I set id to R.id.lay_back, R.id.btn_confirm, R.id.btn_prev and R.id.btn_next in turn. Each lookup goes through ViewBindings.findChildViewById and breaks to missingId on null, so a missing view fails loudly with its resource name instead of producing a half-usable binding. I could have made the new views nullable so that layouts without page buttons still bind. But the other fields are all required, and the screen is meant to have these controls, so a required lookup is the consistent choice. I still need to check that the confirm layout really declares all four ids. Otherwise bind will now throw where it used to succeed. Typing the buttons as Button also assumes the layout uses Button, or a subclass, for btn_confirm, btn_prev and btn_next. I should confirm that too, or the assignment could fail at runtime.

I also need the android.widget.Button import. Any other caller of this constructor will break because of the added parameters. The bind path is probably the only caller, but I should search for direct construction.

Around this, the head view of the redeem page moves to its own binding with direct fields for the three reward-type toggles. The confirm activity probably has to wire its listeners through the new fields, and that code still needs a look. The confirm button's handler should do the redemption and then finish the activity.

A test should walk the whole flow. It signs in a customer with 1200 points, opens the balance screen and taps its button into the redeem screen. There it picks the "10 each" store credit reward, opens the confirm screen, taps btn_confirm and lets things settle. Afterwards the customer should have 200 points and store credit equal to ten, and the confirm activity should be finishing. This checks that the confirm control is reachable and wired, not just present in the layout.